On the download screen, the pause/resume button can send the wrong request. When the download state changes on its own, for example when it pauses for lack of network, the button text updates but the click handler still works from stale state. A press can then do the opposite of what the button says. Users should always get the action the button names.

Right now the click handler decides between resuming and pausing by reading the `paused` field. It sends either the resume request or `mRemoteService.requestPauseDownload()`, then flips `paused` and calls `setButtonPausedState(paused)`. The state-change callback has its own local `paused` that shadows the field. That local goes to `setButtonPausedState`, which only sets the button text. So when the service reports a paused or running state that the user did not trigger, the label changes but the field keeps its old value. The next press then sends the request the label does not show.

The simplest fix is to make `setButtonPausedState` the single place where the flag is kept, by having it assign `this.paused` before it sets the text. The callback's local can stay as it is because it now reaches the field through that call. The click handler's own flip is harmless because it sets the same value again. I'll update the comments that say the field never changes. A test should pin down that an outside transition to paused, followed by a press, sends resume.